The data cursor API we call from transactions and procedures has misleading method names. To read a statement's status code (101 for no row or end of results, 103 for a locked row, 1 for a duplicate key on insert) we call `getColumnType`. To release a statement we call `setQueryTimeout`. To move a fetch loop to the next row we call `setBatchSize`. Readers have to trust the comments to know what each call does, and a wrong guess is easy to make. The methods should carry names that say what they do. All callers should use them, and behaviour must not change.

In this transaction component, every lookup follows one pattern. It binds parameters on a numbered cursor, then checks `dataCursor.getColumnType(n)` against a code: 101 for a missing row, 103 for a locked row, and 1 after the insert on cursor 11 for a duplicate key. Afterwards it calls `dataCursor.setQueryTimeout(n)` to release that cursor. The procedures do the same, and their fetch loops call `setBatchSize(n)` to move to the next row. The comments already have to say "Closes cursor 8" or "removing it would loop forever", because nothing in the method names says so. `getColumnType` returns no column type. `setQueryTimeout` sets no timeout; it closes. `setBatchSize` actually reads the next row.

The root cause is the naming on the cursor class, not the logic at the call sites. I could keep the names and add more comments, but that is the state we are in now, and it still misleads anyone who knows what a query timeout or a batch size usually means. I could also add well-named aliases next to the old methods. Then both spellings would live in the code for a long time, and a reader would have to check whether they really do the same thing. Renaming the three operations to status, close and read-next, and moving every caller over at once, leaves one clear vocabulary. The argument stays the cursor index as before.

This has to be a pure rename, so I must keep every condition and every placement as it is. The compared codes stay 101, 103 and 1 with the same `==` and `!=` operators. The extra conditions stay: the country must be non-empty, and for the later checks `agentCode` must be non-zero and, for the branch check, `agentLocal` non-empty. The close calls also keep their positions. Cursor 14 is closed only when the referenced-record check ran. Cursor 9 is closed after `mode = savedMode` on the non-locked path, so the locked path still does not close it. Cursor 10 is closed in `afterUpdate` only outside insert mode. Cursors 5, 6 and 7 are closed both right after the foreign-key checks and again in the release routine. Cursor 15 is closed in `endFetch`. I won't fix any of these quirks here.

The fetch loops in the procedures need the most care. If the read-next call moved or vanished during the rename, a `while` loop on `status != 101` would spin on the first row forever. So each loop must still advance the same cursor index it tests: 0 in the city and comuna procedures, and both 0 and 2 in the vendedor procedure.

Beyond this file, the cursor class itself needs the new method names. `MobileClientInformationBc`, which calls the same methods on `dataQuery`, needs updating, and so do the procedures and any further callers. Before I drop the old names, I will search the whole project for `getColumnType`, `setQueryTimeout` and `setBatchSize`. Some hits may be unrelated classes where those names mean what they say, so I should rename only calls on our cursor objects. Any caller I miss should fail to compile, which is the point of renaming rather than aliasing.

The compiler covers most of the safety. A test should still use a fake cursor that records calls and returns scripted statuses. It should check that a fetch loop stops at 101 and advances once per row. It should check that status 103 on cursor 9 adds the lock message without closing the cursor, and that status 1 on insert reports a duplicate key. Finally, it should confirm that each close happens on the same cursor indexes and paths as before.